After an event is sent, the pending-event queue should drop that event, but entries that are not stored as JSON objects never match and stay queued. They then pile up and may be sent again. Any stored entry whose text equals the sent event should be removed. The rest of the queue, and the empty-queue behaviour, should stay as they are.

Today `removeStoredEvent` parses the stored `JSONArray` and copies every item into a fresh array, skipping the first one that is a `JSONObject` whose `toString()` equals `eventJson`. The `instanceof JSONObject` check is the problem. If an entry was stored as a string or another value, it can never match, so it is never dropped. I compare `String.valueOf(stored.opt(j))` against `eventJson` instead, so the item's type no longer matters. Since only one element has to go, I remove it in place with `JSONArray.remove(j)` and `break` rather than rebuilding a second array. I need to confirm that the minimum platform level provides `JSONArray.remove`.

Making the method `synchronized` locks the same instance that `synchronized (this)` did, so concurrency stays the same and only the nesting flattens. Only the first match is removed, as before, so duplicate events keep their other copies. An empty result is still written as "". A test should pin down three things: a string-typed entry gets removed, only one of two identical entries goes, and removing the last entry leaves "".